FriendsLoadCallback implements a retrofit interface called a_2 through methods that are both named a. That makes its success and failure handlers hard to tell apart. The class should use Retrofit's real Callback interface with success and failure, like the other callbacks that are moving to it.

Right now FriendsLoadCallback implements retrofit.a_2. It has two overloads named a. One takes an Object, casts it to a List of users and builds a username-to-full-name map for FacebookFriendsActivity_. The other takes a RetrofitError and calls fragment.showError(). A reader can only tell the two handlers apart by their parameter types. Other callbacks, such as PhoneNumberCallback, NoOpRetrofitCallback and FriendsFetchCallback, are switching to retrofit.Callback, and AuthApi already imports retrofit.Callback. This class needs the same switch so that all of them compile against one interface.

The handler bodies stay as they are. I change the import to retrofit.Callback, rename the Object handler to success and add a retrofit.client.Response parameter, which I ignore, and rename the error handler to failure. I keep Callback raw, as the other classes do, so the Object cast still works. A test should check two things. A successful result fills the activity's map exactly as before. A RetrofitError still reaches showError().